The push-routing method in our intent service parses each incoming payload into a variable called `o`, then reads it again in every branch that decides which screen to open. A single-letter name gives no hint of what it holds, is hard to search for, and is easy to confuse with other short names when reading or changing the long chain of type checks. Please give the parsed push a descriptive name throughout the method so the routing logic reads clearly. Which screen opens, and with which extras, for each push type must not change.

Right now `sendMessage` logs the raw payload and tries to parse it with fastjson into a `TResultPush<Object>`, using an anonymous `TypeReference` to keep the generic type. If parsing throws `JSONException`, it logs and returns. Otherwise it compares `getPayload().getType()` against a fixed set of strings: "examineOrderList", "examineOrder", "orderDetail", "url", "goods", "aftersale", "arbitrary", "service", "upgradeNotify", the three upgrade-record types, "university", and probably more after that. Each branch builds an `Intent` for an activity, usually adds extras from the parsed object, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The "examineOrder" branch is the one exception when `getIs_pas()` is not 1: it calls `getOrderStatus`, which opens the screen later from a network callback.

The problem is only readability. The parsed value is named `o` and appears in nearly every condition and extra. In a method this long, `o.getPayload().getType()` repeated down the chain says nothing about where the value came from. It is also hard to find with search, since "o" matches almost everything. The fix I want is to name it for what it is: the parsed push message.

I am choosing `push`. It matches the class name `TResultPush` and the idea of a push notification, and it is short enough that the repeated `push.getPayload()...` calls stay readable. I thought about pulling `push.getPayload()` or its type into a local and switching on the string. That would cut the repetition further, but it changes the method's structure, not just a name, and it is a bigger change to review. For now I only rename. Behaviour stays the same, and the rename is easy to verify by reading.

The name has one hazard: the literal string "push" is already used as an extra key, as in `intent.putExtra("push", 2)` in several branches. That is a string literal, not an identifier, so it does not clash, and I must leave those literals exactly as they are. The key names "ID", "id", "order_id", "URL" and "goods_id" also stay untouched, since the receiving activities look them up by exact key. I still need to check that the enclosing class has no field or other local called `push` that the new local would shadow, or that code later in the method relies on. The `TypeReference` anonymous class does not capture the variable, so nothing there is affected.

The method goes on past the "university" branch. Every remaining use of `o` further down must be renamed too, or the code will not compile. I also need to look for any other reference to the old name, such as a log line built from it. The "goods" branch reads `getMain_goods_id()` from the top-level object, not from the payload, and that must stay on the parsed object after the rename. The other files in this change need their own check to see whether they touch this method.

For testing, the main guarantee is that the method still compiles and each branch still routes as before. A useful test feeds representative payloads for each type and checks the target activity class, the extras (keys and values, including `push`=2 where set now) and the `NEW_TASK` flag on the captured intent. It should also check that malformed JSON still returns early without starting anything, and that "examineOrder" with `is_pas` other than 1 still goes through `getOrderStatus` with the order id.